The generated Hilt base class for EventCompleteFragment, and its sibling fragment bases, refer to Hilt's runtime through short, unclear names such as y8.g_2, a9.c_2, u8.a_2 and x8.a_2, and through methods called v() and getComponentManager(). Nobody can tell what these calls do, and they don't line up with Hilt's published contract, so the classes are hard to maintain and risky to link against the Hilt library. I want these bases to use Hilt's real types and method names, with the same fragment behaviour as today: one-time injection, context wrapping, the view-model factory and the re-attach check.

Today Hilt_EventCompleteFragment extends LoggingFragment and implements a9.c_2. It keeps a volatile y8.g_2 componentManager, built lazily under componentLock by getComponentManager() with double-checked locking, and exposes the component through an overridden v(). ensureContext wraps super.getContext() with y8.g_2.b and sets contextChecked from u8.a_2.a. inject() casts v() to EventCompleteFragmentInjector and passes this through a9.e_2.a. getDefaultViewModelProviderFactory delegates to x8.a_2.b. onGetLayoutInflater clones the inflater in a context from y8.g_2.c, and onAttach checks through a9.d_2.d that a cached wrapper resolves, via y8.g_2.d, to the same activity.

The logic is sound. The trouble is naming. Every runtime reference goes through an identifier whose meaning is unclear, and the method names v() and getComponentManager() probably don't match what Hilt's holder interface declares. From how each call is used I can map them. The component holder is dagger.hilt.internal.GeneratedComponentManagerHolder. The manager is FragmentComponentManager: b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. u8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, a9.e_2.a is UnsafeCasts.unsafeCast, a9.d_2.d is Preconditions.checkState, and x8.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I'll write fully qualified names in place rather than add imports. That keeps each edit local to its call site and avoids clashing with whatever this file already imports. Renaming v() to generatedComponent() has to happen together with the interface swap, because the method carries @Override and must match what GeneratedComponentManagerHolder inherits. For the same reason getComponentManager() becomes componentManager(), which the holder probably declares. Keeping the old names beside the new ones would only leave two entry points for the same thing.

Behaviour has to stay put. The injected flag is still set before the injector call, so injection stays one-shot even if it throws. The lazy construction keeps its volatile field and its lock. The onAttach guard keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is still cloned rather than changed in place. One subtle point: both context-wrapping call sites now go through the same method name but must reach different overloads. That resolves by argument type, Context in one case and LayoutInflater in the other. The comment in onGetLayoutInflater mentions the manager type by name, so I'll update it along with the code.

This pattern repeats across the other Hilt_ fragment bases, including PigmentTextReviewFragment, PigmentProductSearchFragment and SelectSyroRexProductFragment, and they need the same edits in step. Any caller outside these classes that invokes getComponentManager() or v() directly, or that casts to a9.c_2, also needs a look and an update. Otherwise it stops compiling once those names are gone.

A test should check four things. Each fragment compiles against the Hilt runtime. Injection runs exactly once across repeated onAttach calls. getContext() returns the component wrapper after attach. A second attach to a different activity fails the checkState with the message above. It should also confirm that getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the default one.